Several screen tests repeat the same steps: pull to refresh or load more, wait until the list is busy, then wait for it to go idle again. Some pull only once, so they can stall if the first pull does nothing. One shared, dependable way to do this is wanted across the suites.

This pressure test calls refresh.autoRefresh() once. It then loops over Refreshing and None, and for each state it idles the main looper in 100 ms steps under host.settleUntil. If that single call is ignored, for example because the layout is not ready to animate yet, the state never reaches Refreshing and the wait can only time out. The knowledge-base test already fixes this in its private timeOut helper, which re-swipes whenever the state is None. The flows, monitoring, spore, insect and lamp tests each carry their own copy of one version or the other.

Rather than copy timeOut into every class, I am moving it into Screens as swipeAndAwaitEnd(host, refresh, swipe, state). It takes the swipe as a Runnable, so autoRefresh and autoLoadMore share one path. It re-swipes only while the layout is None, so it does not interrupt a refresh that has already started. It then waits for None, which marks the end of the held request. Every caller passes the state it expects, Refreshing or Loading. The assertion that two collectors are still listed afterwards stays the same. It pins down that a timed-out refresh leaves the existing rows in place. I also need to drop the Looper, Duration and shadowOf imports wherever they are no longer used.